Several model fields have generic names that hide what they hold. Category flags and options, advert status, item-page metadata and saved-search queries all read as unrelated concepts, which makes the code confusing. The fields should be named for what the server data actually means, and the parser tests should check against those names.

The parser test currently checks the category's flags through `enabled` and `count` and its options through `required` and `searchable`. It reads an advert's status through `condition`. Callers show what these fields really hold. `NewAdvertPriceChangeListener` passes `flags.count` to `setMaxCount` on the photo adapter, and it uses `flags.enabled` to decide whether to add the title field. So these fields mean "has title" and "photo limit". The options fields are about searching by price, metro and geo. `condition` holds an `AdStatus`. I am renaming the fields themselves rather than adding comments or wrappers, because the misleading names are what cause the confusion.

Because these are public fields, every reader has to change at the same time. That includes the activities, the sliding menu adapter, `ResponseParser`, and the other tests such as `MyAdvertsActivityTest`. Anything else still using the old names needs a look, so the project compiles as a whole. The values must stay the same in the test: `cars` has title true, photo limit 3, search by price true and search by metro false, and the parsed advert status is `AdStatus.ACTIVE`. The test also sets the default `Locale` and restores it in `finally`, so that parsing the status is checked independently of locale.